Several password and phone-verification presenters and their contracts name their parameters in ways that do not match what callers pass. Examples are `userId` and `id` in the withdraw-password update, and `uid` for a token in the forgot-password check. The names should say what each argument really carries, so readers and callers stop guessing.

In `WithdrawPwdPresenter.updateWithdrawPassword`, the third and fifth parameters are called `userId` and `id` and are passed straight to the network service, with the new password MD5-hashed in between. Going by the pattern of this rename, callers probably supply a mobile number and a dealer identifier there. I still need to confirm that against the call sites and the service's parameter names. The same drift shows up elsewhere. `ForgetPwdPresenter.checkOldPhone` takes a token under the name `uid` and needs a comment to explain that. `SetNewPwdPresenter.setNewPassword` uses `mToken` and `customerCode` where the values are probably a token and a mobile number.

I am renaming the parameters rather than changing call order or types, so behaviour stays identical. Argument positions, the hashing, and the lifecycle and scheduler chain all stay as they are. Each contract interface (`WithdrawPwdContract`, `SetNewPwdContract`, `ForgetPwdContract`) must be renamed alongside its presenter so the two stay consistent. The explanatory comment about `uid` shrinks to the note that the user id comes from `M2CApplication`. There is nothing new for a test to pin down, since only names change. Compiling is the main check.